On the first-name screen, selecting the girls tab gives the boys tab the wrong background. It is drawn with a right-edge tab shape, so the tab strip looks broken. The boys tab sits in the middle of the strip and should be drawn as a middle tab.

When the current tab is not already GIRLS, the branch switches the strip to the girls state. It gives mOngletLeft the middleactiv_onglet_left drawable and mOngletRight the middleactiv_onglet_right drawable, makes mOngletMiddleGirls transparent with pink text, and gives mOngletMiddleBoys leftactiv_onglet_right. That last choice is probably a copy-paste slip: mOngletMiddleBoys is a middle tab, so it should get a middle-shaped drawable. A right-edge shape on a middle tab gives it the wrong corners or border.

The fix is to use leftactiv_onglet_middle for mOngletMiddleBoys. The "leftactiv" family seems to be the one already in use for that tab here, and only the shape suffix is wrong, so I keep the prefix. I should confirm that drawable resource exists. The other tab branches probably deserve a quick look for the same slip. A visual check, or a UI test reading the boys tab background after selecting girls, would pin this down.